The frame drawables (MultiFrames, TileFrames, CellFrames, SingleTileFrame, Frame, ColorFrame) and tile particles hard-code per-frame buffer sizes and vertex counts such as 48, 72, 6 and 4. Because every class repeats these numbers, they are easy to get wrong and can drift apart. Each size and count should be defined once and shared.

MultiFrames sizes its texture buffer at len × 48 bytes and its vertex buffer at len × 72, with six points per frame. These are two triangles per frame: six vertices of two floats for uv and three floats for position. TileFrames, CellFrames, SingleTileFrame and TileParticle repeat the same 48, 72 and 6, including the offsets used to copy slices of _tileBytes. The strip-based Frame and ColorFrame hard-code 12 × 4, 8 × 4, 16 × 4 and four points. None of these numbers is tied to the filler that writes the data, so a change in one place can leave the others disagreeing without any error.

I'll put named constants on TextureUtil, since MultiFrames and CellFrames already reach FillBuffers through it. There will be one set for triangle frames and one for strips, and the per-call literals get replaced with them. The values must stay the same: 48, 72 and 6 for triangle frames; 48, 32, 64 and 4 for strips. Other files probably use the same literals, so I'll search for them. A test should assert the constant values and check that buffer capacities are unchanged.